The XmlFlattenStream class still reads like pre-generics Java. It casts values pulled from maps and lists that are already typed, such as pathAliases, occurMap, bufferMap, iterationMap and the node's value and attribute lists. It finds the namespace separator by comparing against the bare number 58 instead of the colon character. And putValueTyped names its parameters value and buffer, though they carry an element name and its text. This makes the flattening code harder to read and review. I want it cleaned up with no change in behaviour.

XmlFlattenStream walks SAX events and writes flattened key/value rows through rowBuilder. In several places it fetches from typed collections and then casts the result anyway. It casts pathAliases.get(oldPath) to String and occurMap.get(...) to Integer. It casts bufferMap.get(...) to StringBuilder and iterationMap.get(...) to Integer before adding 1. In writeAttributes and for leaf values it casts to String the elements of node.getValues(), node.getAttributeNames() and node.getAttributeValues(). The maps passed into writeNamedNode are declared as Hashtable<String, Integer> and Hashtable<String, StringBuilder>, so those casts do nothing. For pathAliases and the ElementNode lists I still need to check that their declared types are generic, with String values and elements. If any is a raw type, dropping the cast would not compile. I'll confirm that before committing.

In startElement the namespace prefix is stripped with sName.indexOf(58). The number 58 is the code point of ':'. indexOf(int) treats a char argument and the number 58 the same, so writing ':' keeps the result identical and says what it means. The rule stays the same: strip only when the colon index is greater than 0, so a leading colon is left alone.

putValueTyped(String key, String value, String buffer) passes its arguments straight on to rowBuilder.putTyped. Its one caller passes node.getName() and node.getText(), so name and text describe the arguments better. Renaming parameters in Java changes only the source. Overrides in subclasses are matched by parameter types, not names, so nothing else breaks.

I'm choosing to drop the casts instead of keeping them as "documentation". They add noise, and explicit casts can hide a mismatch with the real declared type. I'm also not restructuring the containsKey-then-get patterns, for example into getOrDefault. That would be a behaviour-neutral change too, but it goes beyond a readability pass. The Integer unboxing stays as it is. occurMap.get(...) is assigned to an int, and iterationMap.get(...) + 1 unboxes, both as before. Both calls sit behind a containsKey guard or an else branch where the key was already put, so null unboxing is no more likely than today.

Edge cases: the leaf branch still reads node.getValues().get(0), and the comment requires at least one value, which is unchanged. The multiLine joining with CRLF, the rowName indexing, and the rule that the first occurrence gets index 0 are all untouched. No other file needs to change unless a subclass of XmlFlattenStream refers to the old parameter names in its Javadoc.

Since nothing should behave differently, the existing flattening tests should pass unchanged. If coverage is thin, a test should feed a document with a namespaced element under the row path and check that the flattened name has the prefix removed. It should also cover a repeated element so that it produces indexes [0], [1] and so on, and an element with attributes so that it produces name@attr keys. A multiLine case should join repeated leaf values with "\r\n". Those tests pin the output before and after this cleanup.